Coupon rows in the list sometimes show the wrong balance. When a coupon's amount is not a number, the row keeps the "余额…元" text left over from whatever coupon it showed before recycling. Separately, some amounts round one cent off. Both need fixing for correct display.

In the adapter, the bind code sets the balance text on R.id.yue inside a try block. It parses item.getAmount() with Double.valueOf. When that throws NumberFormatException, the catch block only prints the stack trace. Because the holder is recycled, the view keeps the previous coupon's balance. The fix is to set R.id.yue to an empty string in the catch, so every bind path writes the field. I'll also update the comment above the try, since it currently describes the stale-text behaviour.

formatDouble builds the BigDecimal with new BigDecimal(d). That takes the exact binary value of the double, so a value like 1.005 may really be stored as 1.00499… and HALF_UP gives 1.00 rather than the expected 1.01. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so rounding works on the number people expect. A test should check a half-cent value such as 1.005 → "1.01". It should also check that binding a non-numeric amount after a valid one leaves the balance text empty.